The feedback topic screen cannot use the shared topic list adapter. The adapter is still tied to the internal base feature module: it expects that module's topic model, its input component for drawables, and its own topic click and selection listener types. The app's topic activity works with the app's own domain topic model and a resource provider, so it keeps a separate adapter. The topic list adapter should work with the app's topic model, resource provider and topic listeners, so the activity can show topics with it and react when a topic is tapped.

At present TopicListAdapter imports FeedbackTopic, InputComponent, TopicClickListener and TopicSelectionListener from the internal base packages. Binding reads the topic's public fields `title` and `icon` directly, and it asks the InputComponent for the chevron drawable. The activity holds a FeedbackTopicAdapter and builds it in showTopics from a List<FeedbackTopic> and a ResourceProvider, so the shared adapter's types don't match what the app supplies. The cause is only those dependencies. The adapter's behaviour (the live item list, -1 meaning no selection, a fresh click listener on every bind) can stay the same.

I am going to retarget the adapter, not keep a second adapter in the activity. I will import the domain FeedbackTopic from the app's domain models, ResourceProvider from app.ui, and the listener types from the `topics` package. The constructor parameter and the `resourceProvider` field become ResourceProvider. The domain topic is a Kotlin model, so from Java I read it through getTitle() and getImageDrawable() instead of the old fields. The image is passed as the left compound drawable next to the chevron, so it needs to be a Drawable or null. TopicClickListener moves to `topics` as a Kotlin class. It takes the adapter and its TopicViewHolder, which means the adapter's `listener` and the view holder must stay public.

The activity also changes. Its `adapter` becomes TopicListAdapter and showTopics constructs one. It implements onTopicSelected, which stores `adapter.items[position].title` on the feedback, selects the row and opens the next screen. The loading path uses FeedbackModesTask, and FeedbackTopicsObserver hands the loaded list to showTopics. A test should check three things. Each row shows the topic title with its image on the left and the chevron on the right. No row looks selected at first. Tapping a row passes that row's position to the listener, and the activity then stores that topic's title on the feedback.